The send-editor test drives the hub through a view id and reads the saved order back through the station's to-be-sent list API, filtered by the recipient's mobile. It never checks that printing from the editor marks the order as printed, so it would not notice if that flag were lost. It should reach the editor the way a user does, through the hub's 寄件 label. It should look the saved order up directly in the simulated station state and confirm that the order carries a print time alongside its waybill number and weight.

Today MailActivityTest opens the editor by tapping R.id.ll_mail on the hub. After the editor finishes, it posts to xz_app/courierPickupApi/yz/toBeSendList with pageNo 1, pageSize 20 and the recipient's mobile, then takes the first entry of "list". That ties the test to a layout id and to the list endpoint's paging and filtering. It is also indirect: whether the order shows up there depends on how the fake server decides what is "to be sent". If the print step is meant to move the order out of that list, the query may not even be the right place to find it.

The sibling tests in this set are moving to Sending.tap with the visible label, such as "今日已打印", "充值" and "寄件商城", so I'll tap "寄件" here too. For the order, I'll read the orders table through Screens.state().find("orders", "recipientMobile", recipient). That is the stored record itself, and it is where a printTime should appear once the editor's print goes through. The recipient mobile is generated per test, so the lookup should find the single matching row. I still need to check that find matches on that field name and returns the record the editor saved.

The test should keep asserting that mailNo starts with "YT", that weight is "2.3", and that a cloud-print task's businessNo matches the mailNo. On top of that it should assert order.has("printTime") with a message explaining that printing from the editor counts as printed. The class doc gets the same note. Resetting default cloud print to false stays where it is.